The device settings presenter is out of step with the reworked alarm code. The alarm subscription state is now reached through a different singleton accessor, and the address records kept for alarm gateways now belong with the alarm part store rather than a store of their own. The presenter should build against these, keep passing its single-channel flag to the shared alarm state, and, when an alarm gateway (type 2) is deleted, still clear both its parts and its gateway address records.

Right now the presenter does two things the reworked code no longer fits. When intent data is present, it pushes singleChannel into the shared alarm state through AlarmManager.instance(). The new AlarmManager exposes getInstance() instead, and its init() resets the session fields but not singleChannel, so the flag still holds app-wide, as the comment says. The second thing is device deletion. For a type 2 device it calls AlarmPartStore.getInstance().deleteByIp and then DeviceAddressStore.instance().deleteByIp on the same IP. I'm moving the gateway address cleanup into AlarmPartStore as deleteGatewayInfos(ip), so the presenter only needs one store and the DeviceAddressStore import goes away. Whether DeviceAddressStore has other callers still needs a look before it can be removed outright.

This deletion branch appears twice, near the top and again much further down, with the same type checks (1, 2, 3). I'm updating both copies the same way rather than merging them now, because merging would widen the change. Types 1 and 3 keep their current paths. A test should delete a type 2 device and check two things: no parts and no gateway address records remain for its IP, and records for other IPs are untouched. It should also check that opening the presenter with intent data sets singleChannel on AlarmManager.getInstance(), and that a later init() does not clear that flag.